Several fields in the game code carry names that no longer match what they hold. The sub-mode of a battle is called battleResult, the script variables are called itemCounts, and the per-pool list heads are called cellPool. The fields are being renamed to honest names, and the test harness must follow. Until it does, its reflective lookups by name break, and every test that goes through it breaks too.

The harness reaches into GameCanvas by reflection, using string field names. heroOnRing checks that modeCode is 3, that the battle sub-mode is 2, and that the active unit's heroValues[17] is 0. It reads that sub-mode through "battleResult", and loseBattle reads it the same way. vars() returns the int array stored under "itemCounts", which its own javadoc admits holds script variables. count(pool, id) starts from the "cellPool" array and walks the next links until it finds an entry with a matching itemId. None of these names are checked by the compiler. Once the GameCanvas fields are renamed to battleMode, scriptVars and listHeads, these lookups fail at runtime unless I update the strings, and every test built on them fails too.

I only change the string literals and the vars() doc comment, and leave the harness logic untouched. I could add aliases or read fields by position instead, but that would keep the misleading names alive, and positions are fragile. The same renames show up directly in the test classes (BattleCommandsTest, ShopTest, StoreTest, FieldMenuTest, PaidPurchaseTest). Those tests also use other renamed fields such as noticeTextId, messageId and bonusPoints, so I probably need to grep the remaining tests for stale names too. No new test is needed: the existing suite passing is the check that each reflective name resolves.